The Swing panels across the project still carry the GUI builder's generic names for their layout constraints and labels. In the design definition panel there are gbc_lblNewLabel, gbc_textField and lblNewLabel, and other panels have gbc_textField_3, gbc_btnCancel and similar names. These names say nothing about which component they position, and some point to the wrong one, so reading or adjusting a layout is harder than it should be. I want each constraint and local label named after the component it belongs to. The layout and behaviour must stay exactly as they are.

In DesignDefinitionPanel the "Sample name prefix" row is built with a local JLabel called lblNewLabel. Its constraints object is gbc_lblNewLabel. The samplePrefixTextField next to it is placed with a constraints object called gbc_textField. The names are generic, and the text field's one gives no hint that it belongs to the prefix field. Elsewhere the problem is worse: CompoundSearchPanel places its search button with gbc_btnCancel and its method selector with gbc_textField_3, which actively misleads anyone reading the code.

I rename the label to lblSamplePrefix and its constraints to gbc_lblSamplePrefix. The field's constraints become gbc_samplePrefixTextField, following the gbc_<componentName> pattern already used elsewhere. Every value stays the same: the anchor, the insets (0, 0, 0, 5), the fill, gridx 1 and 2 on gridy 2, and the 20 columns. The comment about setDefaultSamplePrefix also stays. I could reuse one constraints object or pull out a helper to cut the repetition, but that would change how the code is laid out and make the rename harder to review. It could also shift behaviour if a shared object were mutated. A plain rename keeps the work mechanical.

Each name is local to one method, so the only thing to check is that a new name does not clash with an existing local or field. In particular, lblSamplePrefix must not shadow a field in this class, which I still need to confirm. The same approach applies to the other panels. No test needs to change beyond compiling. A quick visual check that the row still renders in the same grid cells is enough.